The profile screen's top bar does not build. Its back button is created as an instance of TopBarIconContent, which probably does not resolve. The class that actually holds that button body, PremiumContentComposable, is written against types with unclear short names instead of the Compose runtime and Kotlin function types the rest of ProfileScreen uses. It also pulls in eleven other button variants whose content singletons are not available. I want the profile top bar's back icon to compile and render as before: the same onClick, the same skip behaviour, the same button call. The unrelated variants should stay intact and out of the way.

Right now PremiumContentComposable is a two-argument lambda that switches on classId across twelve bodies. Every body has the same shape. It casts the first argument to N.w_2 as the composer. If the changed flags masked with 11 equal 2 and composer.H() is true, it calls a0() to skip. Otherwise it passes onClick and a content singleton to a button function, such as I.e1.a with 24576 and 14, or A7.v_2.d or A7.v_2.b with 805306368 and 510; cases 6 and 9 instead pass a title singleton and a nested PremiumContentComposable to I.q_2.b. It then returns n5.n_2.a. The class extends B5.n_2 and implements A5.n_2, and onClick is typed as A5.a_2. ProfileScreen's top bar wants case 7, the back button with SettingsLambdas.secondLambda as content, but it constructs TopBarIconContent(onBackClick, 7) rather than this class.

The root problem is a mismatch. ProfileScreen already speaks in androidx.compose Composer, Function0, Function2 and ComposableLambdaKt, while this class speaks in those unclear short names. On top of that, the other eleven cases reference content fields such as ScreenComposables.lambda2, ListComposables.lambda9, SheetLambdas, DialogLambdas, ShopComposables.productsFooterLambda and h5.f_2.a. Those fields are either missing or live in files that are not built. Cases 6 and 9 also cast onClick to H1.m_2. So translating the whole class in place cannot compile.

I could write a fresh TopBarIconContent that duplicates case 7. That would leave two classes encoding the same body, and this merged class would still be unbuildable. Instead I'll keep PremiumContentComposable as the single home of case 7, point ProfileScreen at it with classId 7, and move cases 0 to 6 and 8 to 11 unchanged into a separate PremiumContentComposableRest. That way nothing about them is lost or rewritten. Their only other caller, ChatScreen, is itself not in the build, so parking them costs nothing now.

Case 7 itself gets retyped to the real API. The class becomes Kotlin's Lambda implementing Function2, with super(2) kept, and onClick becomes Function0. The composer is Composer, with getSkipping() and skipToGroupEnd() in place of H() and a0(). The body returns Unit.INSTANCE. The masked-flag test stays exactly `& 11 == 2`. The I.e1.a call keeps its arguments and its 24576 and 14 pair, since the comment warns these trailing integers belong to their call target. The default branch now just returns Unit, with a comment saying where the other cases went. Any classId other than 7 therefore draws nothing. That matters if someone later wires up another id before restoring its body, so the class doc should state that only case 7 lives here.

SettingsLambdas has to follow. Only secondLambda is read by a built line, so that field stays, built on the Compose runtime's ComposableLambda so it can be used as a Function2. The other twenty fields and getFirstLambda move unchanged into SettingsLambdasRest, each with its int key beside its body, per the existing warning. I still need to check how I.e1.a is declared, so that it accepts a Function0 and a Function2 from this side.

A test should build the top bar and check three things. With changed flags of 6 and a skipping composer, the back icon is skipped. With flags of 3, it is emitted even while skipping. Clicking it invokes the onBackClick that ProfileScreen passed in. The test should also confirm that the lambda returns Unit and that secondLambda is the content that ends up in the button.